When a data pack download is cancelled partway, the app does not clean up after itself. It should release the wake lock it took and dismiss its progress dialog. It should also leave no partial file in the cache directory. Otherwise a cancelled download keeps the phone awake, leaves a dialog on screen and wastes storage.

The downloader is started with execute on the pack's URL. It probably holds a wake lock and shows a progress dialog while it writes the zip to the cache directory. Those are released only on the normal finish path. A cancel taken before completion likely never reaches that finish path, so the lock stays held, the dialog stays showing and a partial file is left in the cache. The fix is to make the cancelled path do the same cleanup as completion and also delete the half-written file. I need to check that the cleanup is not written twice in ways that can drift apart. I also need to confirm that cancel(false) still lets the background work notice it was cancelled and stop writing.

A test should start from the read catalogue and create a DataPackDownloader for the sku. It should execute it against the mock server's zip, cancel it straight away and idle for a while. Then it should assert that the latest wake lock is not held, the latest dialog is not showing and the cache directory is empty.